The lock-screen receiver is hard to read and maintain because many locals and callback parameters carry meaningless or misspelled names: a, b, c and d in the password-page fade, batterIntent, part1 and part2 in the drag-to-unlock alpha math, halfHeigt, intent1, and arg0/arg1/arg2 in the seek-bar and pager overrides. Readers have to reverse-engineer what each value means. Please give these descriptive, correctly spelled names, in step with similar cleanups in the password screens and adapters, while keeping every behaviour exactly as it is today: fades, battery display, snapping, volume control and call-end handling.

In the receiver, several computations are correct but hide their intent behind throwaway names. When the password option is enabled, the page-scroll handler takes the scroll fraction, truncates it to an int a, and if a is non-zero sets pageOffsetPercent to a * b / c with b = 255 and c = 100. In other words, it maps a 0–100 percentage onto a 0–255 alpha range. The drag handler does the same kind of thing for the blurred background. It computes part1 as the view's bottom edge minus snapPosition and part2 as pageHeight minus snapPosition, scales their ratio to 255, and uses 255 minus that as the alpha.

None of this needs new structure, only names that say what the numbers are. For the password fade I name the truncated value offsetPercent. I fold the three single-use constants into one expression, offsetPercent * 255 / 100. I keep the multiplication before the division so integer truncation behaves exactly as before. Java evaluates a * b / c left to right, so the new expression yields the same int for every input. offsetPercent is a truncated percentage, so the product stays far from overflow. I also keep the explicit else branch that sets zero. I could have pulled the 255/100 mapping into a helper, since the same "scale to alpha" idea appears in the drag code too. But the two sites use different types, int against float, and different inputs, so a shared helper would be a bigger change than the readability problem deserves.

For the drag math, part1 becomes distanceFromOpen and part2 becomes openRange. They describe how far the panel sits from its snapped position and the total span it can travel. The float division and the 255 minus result stay as they are. In the ACTION_UP branch, halfHeigt is a plain misspelling, so I correct it to halfHeight. It is still half the sum of the toolbar and scroll-up layout heights, and the comparison against v.getY() is not touched.

The remaining renames only clarify. batterIntent becomes batteryIntent at its declaration and at both reads, the level extra and the status extra. The seek-bar listener's parameters become seekBar, progress and fromUser, matching the framework's documented meaning. progress is what goes to setStreamVolume on STREAM_MUSIC. The pager's isViewFromObject takes view and object, and the call-state listener's intent1 becomes callEndIntent. Every rename is local or a parameter of an overridden method. Parameter names do not affect overriding, so no caller elsewhere needs to change. I still need to make sure each renamed identifier is replaced at every use inside its scope. A missed one would either fail to compile or, worse, bind to some field with the old name. I'll search the file for each old name afterwards.

This fits alongside the same kind of tidy-up in the password activities, where the BitmapDrawable locals become background. It also matches the adapters, where the colour cell is renamed from textView to swatch, and NotiItem, whose constructor parameters finally match the fields they fill. The receiver's names should read the same way.

No behaviour should move, so tests should pin the arithmetic rather than the names. For the password fade, a fraction yielding zero percent must give pageOffsetPercent 0. Representative percentages such as 1, 50 and 100 must give the same truncated values as the old a * 255 / 100. For the drag fade, alpha at the snap position and at full page height should be unchanged. On a device, battery percentage and charging state should still appear, and moving the volume bar should still change media volume.